When merging a downloaded archive's parts, a leftover temp file from an earlier merge that was cut short corrupts the result, because the new merge output ends up after the stale bytes. A failed final rename also goes unnoticed. Merges should start clean, and rename failures should be reported.

Right now mergeAllPartition opens the temp file with FileOutputStream(tmp, true), which is append mode. If an earlier run died partway through a merge, entity.getTempPath() already holds some bytes, and the sorted parts get written after them. The archive then has junk at the front. After that, tmp.renameTo's boolean is ignored, so the part files get deleted even when the merged file never reached entity.getRealPath(). The download looks finished but nothing usable is left.

I will open the temp file without append so it is truncated each time. The merge writes every part from the start anyway, so appending gains nothing. When the rename fails I will throw an IOException that names both paths, before the loop that deletes the parts, so they are kept. The test should place a random stale .tmp next to an archive and check that the update still finishes normally.